When a user has no data plans at all, the screen falls back to the Expired view. As a side effect, it overwrites the user's active/expired choice, so the next load shows expired plans even if the user picked active. The fallback should show the empty expired view and leave the user's choice for the next load alone. The same applies to the gift plans screen.

In MyDataPlansFragment, the branch for no plans at all hides allPlanRecyclerView, layoutFilterMode and tvLastRefreshDate. It then calls btnExpired?.performClick(). According to the existing comment, that click handler sets isActive to false, logs the event and applies the expired filter. The click is only a way to reuse the handler's UI work. Yet the isActive write remains after it, so the user's preference is silently flipped to expired. GiftDataPlansFragment has the same pattern.

I'm keeping performClick, since it carries the logging, the filtering and the button highlight. I'll save isActive before the call and restore it right after. Pulling the UI work out of the handler would touch more code than this fix needs. The Expired button stays highlighted, so the highlight and isActive can now disagree. I should look at whether anything reads the button state instead of isActive. A test should start with isActive true and an empty plan list, load the screen, and check that isActive is still true afterwards and the expired filter was applied.